The driving game has several glitches. The car takes damage from road art that isn't painted where the check looks. Coins often fail to register when the car drives over them in MicroEmulator. The control buttons report the pause image's width as their height. After a run ends, the game can come back still marked paused, with the car's end-of-run effect never triggered. Collisions, pickups and the end-of-run state should match what the player sees on screen.

Right now carCollision tests the car against road.sprite1[0] for the fixed half of the road. The comment next to it admits that Road paints index 1 at that spot. So the game drains life against a sprite the player never sees, and the real edge on screen is missed. The fix is to check sprite1[1], the one drawn at bgY1, and keep sprite2[road.bgChanger] for bgY2. Another option is to change what Road paints, but the painted art is what the player reacts to, so the check should follow it. getControlBtnHeight returns pause.getWidth() on the belief that the buttons are square. It should return pause.getHeight() so a non-square image lays out correctly.

Coins use pixel-level collidesWith. A coin's frames sit side by side in one image, and MicroEmulator's pixel check reads any frame after the first outside the image's bounds. So a pickup fails on most frames. I'll switch that check to bounding boxes. This is a little looser, but it is dependable. The hidden-pickup note that follows still needs a look once pixel checks are gone. Hidden sprites might still collide by bounds, depending on how collidesWith treats visibility.

In the end-of-run path, startGame becomes false, but isPaused is left alone. I'll reset it, and I'll set carCollision to true so the blast plays. Car.update is expected to restore the speed to 8 after that. The car's sideways movement changes in the same step: it now clamps to 0 and to WW minus the image width, so a large speed can't push it past either edge. Tests should cover these cases:
- a hit against sprite1[1] counts, and one against index 0 does not;
- a coin is collected on a non-first frame;
- the button height equals the image height;
- after a run ends, isPaused is false.